Fixed-length text fields in our message structs silently drop any value that contains Chinese characters. For example, an anchor serial number like "基站序列号一二" is never stored, so the anchor info message goes out and comes back with an empty or stale serial. Field lengths are byte counts on the wire, in GBK, but the check that accepts a value seems to count characters. Non-ASCII values whose GBK encoding exactly fills the field should be accepted and survive a full encode/decode round trip.

In StructExt, the fixed-length string field's set(String) returns early when value.length() differs from _length. value.length() counts UTF-16 characters, while _length is the field's size in bytes on the wire. For ASCII the two agree, which is probably why this went unnoticed. A Chinese character takes two bytes in GBK, so a 7-character serial meant for a 14-byte field is rejected without any error, and the field keeps whatever it held before.

The fix is to compare the value's encoded byte length, using getBytes with the GBK charset, against _length. I'm choosing GBK because that is the encoding this field is meant to carry. UTF-8 would give 21 bytes for the same text and reject a legitimate value. Padding or truncating inside set would change the existing rule that a value must fill the field exactly, so I keep the exact-match rule and only fix how it is measured. I still need to check that the write and read paths for this field also encode and decode with GBK. If they don't, the round trip would garble the text even though set now accepts it.

For the test, I'm extending the packet codec test that already feeds several back-to-back frames into one inbound buffer. After the located, alive and range frames it gets an NET_MESSAGE_S2C_ANCHOR_INFO frame, built through RTLEServerStub.frame with 1003. The anchor's serial_no is set to seven Chinese characters, which is exactly 14 GBK bytes. The test reads the decoded message back and asserts the serial is unchanged. That pins down both that set accepts the value and that the frame boundaries still decode correctly when this frame comes last.